The flow fragments don't agree on their shared types. Some import the base fragment from common or app.base, the view model as app.flow.MainViewModel or app.gallaza.flow.GallazaMainViewModel, and override the back callback under different names. The suspected-results screen still uses the old names, so it doesn't line up with the consolidated base class and view model. Bring it in line so it compiles against the shared types.

SuspectedResultsFragment extends BaseFragment from common and keeps its view model as app.flow.MainViewModel. It overrides getBackCallback() to return a callback whose handleOnBackPressed does nothing, so back presses are swallowed. The other flow fragments are moving to base.BaseFragment, flow.GallazaMainViewModel and events.Event, and to one back-callback hook named getBackPressedCallback(). MfaCaptchaFragment and PrivacyPolicyFragment had overridden a backPressedCallback property; they now become a private val returned from that function. Until this fragment follows, it points at packages and a member name that are going away, and the build probably breaks here.

The fix is to switch the two imports, retype gallazaMainViewModel to GallazaMainViewModel, and rename the override to getBackPressedCallback(). The no-op callback stays as it is, so back is still swallowed and the close button still handles exit. I'm not keeping an alias for the old names, because the other fragments are renamed too and two names for one hook would split things again. I still need to check where gallazaMainViewModel is assigned in this file, since it has to resolve to the new class. I also need to check whether ClickBinder calls here match the renamed bind API used elsewhere. A test should confirm that a system back press on this screen doesn't pop the fragment.